On the sign-in code (pin) sheet, a failed sign-in, such as a wrong code or a network error, does nothing visible. The sheet stays open with no message, so the user cannot tell what went wrong. A failure should be shown as an error message, the same way other screens show failed results. A successful sign-in should still report the confirmed phone (true) back to the checkout and close the sheet.

Right now `EffectsKt.collectEvents` does nothing unless `events` is a `Flow`. When it is, it launches an effect keyed on that flow and hands every emitted value, unchanged, to `onEvent`. The lifecycle owner, minimum state and flags it receives are ignored. On the receiving side, `SignInEventsCollector` acts only on a `Success` and quietly drops everything else. That is why a failed sign-in leaves no trace. I could teach the collector to report failures, but it has no message sink, and it would repeat logic the app already has. `ErrorComposablesKt.collectEvents` already shows a failed result as a message and passes only a successful result's value on to `onEvent`. So I make `collectEvents` a thin forward to it under the name the pin sheet already calls. It passes the same arguments, plus `changed` and the defaults mask, so the callee's defaults still apply. I rename the parameters to what they now mean: `message`, `reloadIcon`, `onRetry`, `showSnackBar`.

Because `onEvent` now receives the unwrapped value, `SignInEventsCollector` has to drop its `Success` check. It invokes `routeActionHandler` with true and then `actionHandler` for every value it gets. The old guard for non-Flow input goes away too. `events` is now cast to `app.flow3.q0_2` and `message` to `resources.model.M_2`, so I need to confirm every caller passes those types or null. I also still need to check how an initial null result is treated. A test should pin down two cases: a failure shows a message and leaves the sheet open, and a success calls both handlers once.